On the "Me" screen, tapping the user avatar before any user data has loaded (uBean is still null) crashes the app. A tap at that moment should simply do nothing. Once a user is loaded, the avatar should keep opening the viewer or the photo picker as it does today.

In onMeClick, the me_user_icon case reads uBean.getIcon_small() and uBean.getIcon() right away to choose between the two paths. It opens UserIconActivity when either URL is non-empty, and otherwise opens the photo picker. Nothing checks whether uBean has been set. uBean is probably filled in asynchronously after the user info loads, so the view is clickable before then, and an early tap throws a NullPointerException. With no user there is nothing to display and no account to upload a new icon to, so the correct reaction is to ignore the tap.

I'll add a guard at the top of the case that breaks out when uBean is null, and update the comment to say so. This is simpler than disabling the view until loading finishes, which would need state handling in every code path that assigns uBean. Other handlers in this switch that use uBean still need a look for the same problem. A test should click me_user_icon with uBean null and assert that there is no crash and no activity is started. It should also check that with a loaded uBean, an icon URL opens UserIconActivity and empty URLs open the picker.